The adapter for the starred contacts list has redundant code that lint flags. It casts every `findViewById` result by hand, even though the method is generic now. It wraps `getApplicationContext()` in extra parentheses. It pads the phone number with `+ ""` before calling `setText`. None of these changes behaviour, but they add noise and warnings. The adapter should read cleanly and be consistent with the same tidy-up being done in the other adapters, fragments, the dialog and the main activity.

In `StaredListAdapter`, the constructor stores `(App) context.getApplicationContext()` inside an extra pair of parentheses. `getView` then fills the `ViewHolder` with five calls to `convertView.findViewById`, each with an explicit `TextView` or `ImageView` cast. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts are redundant. The number binding calls `setText(contactPojo.getNumber() + "")`. This looks like it exists only to coerce the value to a string.

My plan is to drop the casts, drop the outer parentheses, and pass `getNumber()` straight to `setText`. Removing the `+ ""` only compiles if `getNumber()` returns something `setText` accepts, which is probably a String. The sibling `ContactListAdapter` is getting the same simplification, so I'll check `ContactPojo` to confirm the return type. The empty-string concatenation also acted as a null guard, since it turned null into "null". Here the call is already inside a `getNumber() != null` check, so nothing changes.

The alternative is to keep the casts for readability. But the rest of the codebase is being cleaned the same way, in `WorkFragment`, `SettingFragment`, `MainActivity` and `RingDialog`, so consistency wins. The `App` cast has to stay, because `getApplicationContext()` returns `Context`. This is a refactor only. The check worth doing is that the starred list still shows names, numbers, ringtones, photos and star state exactly as before, including rows with a null number, which should leave the number field untouched.